Visibility calls in FeedHelper, and in similar view code elsewhere, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which value means visible or gone. These calls should use the named Android visibility constants, so intent is clear and a mix-up is less likely.

Two places in FeedHelper pass raw integers to setVisibility. After the view is attached to the ViewGroup, it gets setVisibility(0). In hideView, the payload's view is removed from the target and then gets setVisibility(8). These are View.VISIBLE and View.GONE. Nothing is wrong in behaviour, but the literals hide intent. Other classes carry comments just to decode "0 and 8", which suggests the numbers confuse readers. Swapping in View.VISIBLE and View.GONE gives the same values, so the attach, render and remove ordering stays unchanged.

I prefer the framework constants over a local helper or my own constants. They are the standard names, and once the code uses them the explanatory comments elsewhere can be deleted. The same edit has to go across the sibling dispatchers and holders, including the INVISIBLE (4) case in ActionDispatcher2. View must be imported wherever it is not yet. A test is hardly needed. If anything, it should check that showing a view leaves it VISIBLE and that hideView leaves it GONE and detached.